The 大运 table test for 王小明 only checks that the decade stems and start years appear. Nothing covers the 副星 row. It should have no hidden stems under the 小运 column, while the first decade shows its own. A regression there would go unnoticed.

Right now the test gathers the table's text into `shown` and asserts that it contains the expected stems and years. That proves the headline values are there, but not that each cell sits in the right column. The 副星 row is a likely place for slips, because the 小运 column probably has no meaningful hidden stems while each decade does. No production code needs to change for this. It is about locking in the current behaviour.

I'll fetch row 6 through the existing `Charts.row(table, 6)` helper and read its `tv_content1` and `tv_content2` TextViews. The first must be exactly empty; assertEquals against "" is stricter than a contains-check. The second only needs to be non-empty, because I don't want to hard-code the hidden-stem string here. I'll pass `shown` as the failure message of the non-empty check so a failure there shows the whole table. This needs imports of TextView and assertEquals. Row index 6 is an assumption about the layout that I still need to check against the adapter.